IpFamilyResolver implements an interface with an unclear name, q_2, and does its default lookup through an equally unclear q_2.c. Readers cannot tell that it is an OkHttp DNS resolver. It should plainly be one, built on the standard system lookup, so the code reads clearly and plugs into OkHttp as expected.

Right now IpFamilyResolver implements q_2, imported from dg. Its lookup(qname) starts from q_2.c.lookup(qname) and then applies the preference to reorder or filter the results. Going by shape and use, q_2 is probably OkHttp's Dns interface and q_2.c its built-in system resolver. Nothing in the file says so, though, and the other resolution logic relies on the meaning of those names. Related code is being moved from unclear names like com.google.gson.i_2 to real library types such as JsonObject and JsonElement, so I'm doing the same here. The class will implement okhttp3.Dns and delegate to Dns.SYSTEM.

The behaviour should stay the same. The preference sorting, the fallback filtering and the fallbackEnabled handling are all untouched. Only the type and the default resolver change.

Two things still need a look. Any place that passes this resolver to an OkHttpClient builder, or that expects a q_2, must accept Dns. I also want to confirm that q_2.c really was the system resolver. A test should check a few things. With a fake system-like source, Ipv6FirstPreference should put IPv6 addresses first. The Only preferences should drop the other family unless fallback is enabled. Lookup of an unresolvable host should still surface the same exception from the system resolver.